The intro "B" premium screen's purchase-result observer still uses the old billing result values and the old product-id field on its view model. Billing now reports one shared set of outcomes and one selected-product field across the intro screens. This observer has to follow suit, or the IAP analytics for this screen stop matching what the other screens send.

Right now the observer casts the incoming value to a nullable PurchaseResult and reads the product id from `fragment.viewModel.productIdLiveData`. On SUCCESS it logs the "first_open_iap_ret_true" and "tutorial_iap_ret_true" events plus a shared event with 0L. On FAILED it logs the matching false events. Anything else is ignored. The billing layer now posts only IDLE, OK and FAIL, and a user cancel arrives as FAIL. The view models expose the chosen product as `selectedSkuLiveData` (or `selectedSku` on the premium and discount observers' view model), as the sibling observers now read it. So this observer's branches and its sku source no longer line up with what is posted.

The smallest faithful fix is to map SUCCESS to OK and FAILED to FAIL, read `selectedSkuLiveData`, and update the comment. Event names, A/B params and values stay as they are, so dashboards keep working. I'm not adding an explicit IDLE branch: IDLE and null should still log nothing. I do need to check that the `when` still compiles without full coverage. A test should pin down that OK logs the true events with the selected sku, that FAIL logs the false events, and that IDLE or null log nothing.